The phone recharge screen does not use the same stored phone number as the rest of the app. Registration and the exchange screen now keep the number in one shared profile field, but this screen still reads a different one. A user with a known number may see "暂无号码" and an empty input. The screen should show and prefill the user's real number.

Right now PhonefeeActivity reads UrlConfig.requestHelper.phoneNumber in two places. The first decides whether numberView shows the number or the placeholder "暂无号码". The second decides whether phoneInput gets prefilled. Elsewhere the profile field is called phone: the register result handler assigns UrlConfig.requestHelper.phone after a successful registration, and the exchange screen prefills its input from phone. So this screen is probably reading a field that the shared helper no longer fills, or no longer has at all. The fix is to read phone in both places. I don't want to add a separate alias or copy step, because then two fields could drift apart.

I keep the existing rules as they are. A null, blank or "0" value counts as no number. The null test runs first so isBlank and equals never get null. Only the first input is prefilled, and the confirmation field starts empty. The display check and the prefill check must stay exact opposites of each other. I should search the project for any other readers of phoneNumber and check how the helper class declares phone. A test should set phone to null, blank, "0" and a real number. It should check the label text and whether phoneInput is prefilled in each case. It should also check that a number saved by registration shows up here.